The generated Java for the string extension's `show` expression production refers to its single child `e` by the bare literal `0` everywhere. That includes the inherited-attribute table setup, `getChild`/`getChildLazy`, the pretty-print, errors, local type and forward equations, and `evalUndecorate`. This is hard to read and easy to break if the child layout ever changes. The other productions in this grammar are being moved to named child indices. This one should follow the same convention so every child access names the child it means, with no change in behaviour.

Right now this production hard-codes `0` wherever it means "child e". The static initializer builds `childInheritedAttributes[0]`, and `getChild` and `getChildLazy` switch on `case 0`. The pp equation calls `childDecoratedSynthesizedLazy(0, …)`, and so does the errors equation. The `env` and `controlStmtContext` equations write into row `0`. The local type equation reads `childDecorated(0)`, the forward builds `PdecExpr` from `childDecoratedLazy(0)`, and `showProd` is invoked on `transformUndecorate(childDecoratedLazy(0))`. `evalUndecorate` passes `childUndecoratedLazy(0)`. Every one of these is correct today, because `e` is the first and only child. But the literal says nothing about which child is meant. A reader has to check the signature to know that `0` is `e`.

The reason to change it is consistency and robustness, not a bug. The sibling productions `PremoveString`, `PsubscriptString` and `PequalsString` are switching from `0`/`1` to `i_e1`/`i_e2` in the same places. This production should use its named index for `e`, presumably `i_e`, in the same way. That keeps the extension's generated classes uniform. If a child were ever added or reordered, only the index constant's value would have to change. The eleven scattered literals would not.

There is another option the code itself suggests. The comment in the static block calls `e` "the only child", so I could argue the literal is harmless and leave it. I don't want this file to be the lone exception among its siblings, though. I also don't want to route accesses through `getChild_e()`. The decorated-node API (`childDecorated`, `childDecoratedLazy`, `childUndecoratedLazy`, `childDecoratedSynthesizedLazy`) takes an index, and the inherited table is indexed by child position. A named index is the natural fit for both. I will leave the comment's wording alone, since it is still accurate.

The main edge case is the switch. `case i_e:` compiles only if `i_e` is a compile-time constant, meaning a `static final int` initialised with a literal. I still need to check that this class, or something it inherits from, declares `i_e` that way with the value `0`. If it doesn't, I'll declare it. Its value must stay `0`. `childInheritedAttributes` is sized by the number of children, and `DecoratedNode` positions children by that same index. Any other value would index past the single row or mismatch the child. `getChild` and `getChildLazy` still fall through to `null` for any other index.

I also need to catch every use in this file, not just the obvious ones. The deeply nested forward code and the long one-line local type equation both carry literals that are easy to miss. After the edit I'll search the file for `childDecorated(0`, `Lazy(0`, `[0]` and `case 0` to make sure none remain. Other productions in the grammar that still use literals probably deserve the same treatment, but that is a separate sweep.

Since behaviour must not change, a test should pin the observable semantics. Pretty-printing a `show(e)` expression should still give `show(` + pp of `e` + `)`. `env` and `controlStmtContext` should reach the child unchanged. Errors should still include the child's errors first. The forward should still go through the type's `showProd`, or through the `PdecExpr` path, as before. `evalUndecorate` should produce a `PshowExpr` whose child is the undecorated `e`. Direct checks that `getChild(0)` returns `e` and `getChild(1)` returns `null` would guard the index value itself.